Treasure types are written as bare 1 and 2 all through the chat-room treasure code. That covers the bean's continueTime getter, the treasure dialog, config lookup, the float controller and room settings. Readers have to guess which number means room and which means world. Refer to the two kinds by name everywhere, with no change in behaviour.

Right now TreasureBean.continueTime switches on type. It returns TREASURE_ROOM_CONTINUE_TIME for 1, TREASURE_WORLD_CONTINUE_TIME for 2, and 0 otherwise. The same magic numbers show up in TreasureDialog's treasureType field and checks, in ConfigData2.getTreasureConfigs, in TreasureFloatController.openTreasure, and in ChatRoomSettingActivity's password check. Only comments explain what they mean. I want one named definition, TreasureType with TREASURE_TYPE_ROOM and TREASURE_TYPE_WORLD in com.velrelin.lite.bean, and every site importing it. ConfigData2 is Java, so these should probably be plain int constants rather than an enum. That keeps the `type` field, the getTreasureConfigs(int) signature and the Gson deserialization unchanged.

The values have to stay exactly 1 and 2, because they come from the server. Unknown types must still fall to the else branch and give 0. A test should pin continueTime for type 1, type 2 and an unexpected value. It should also check that getTreasureConfigs still takes the room branch for 1 and the other branch for anything else.